The onboarding code that seeds default data on first launch is hard to read. The adapter and its text view have unclear names, one of them not in English. Each bulk insert is wrapped in its own single-use class that is handed to `launch` as a block, and the teacher insert uses a different name from the other DAOs. I want this seeding path to read plainly, using the clearer names and plain suspend calls being adopted across the app. Behaviour must not change: the same default rows, the same progress updates and the same final message.

Today `DataPopulator` receives the onboarding slider adapter as `holder` and runs several `async` tasks on `Dispatchers.IO`. The gender, peldevan, cast and substitute tasks each build a list and then call `viewModelScope.launch(Dispatchers.IO, block = …)` on the matching view model. The block is an instance of a wrapper class: `InsertGendersJob`, `PeldevanInsertListCoroutine`, `InsertCastListCoroutine` or `InsertSubstituteListJob`. Each class exists only to hold a DAO and a list and to run one insert. The teacher task calls `teacherDao.insertTeacher` twice. Once every task has finished, the populator writes the success message into `holder.bhashaTextView` and sets the progress bar to 100.

The problem is readability. The wrapper classes hide a one-line suspend call behind a type name that the reader has to go and look up. The adapter and view names don't describe what they are. The insert helpers and the adapter are being renamed elsewhere in the project, so this file has to follow or it won't compile. On the other side of that rename, gender and peldevan get extension functions (`insertGenders`, `insertPeldevanList`). Cast gets an `insert` extension that takes a list. Substitute gets a top-level `insertSubstituteList` that takes the view model as its first argument, and I'll call it in that form. The teacher view model's method becomes `insert`, and the adapter becomes `OnboardingAdapter` with a `languageTextView`.

I'm replacing each `block = Wrapper(dao, list)` with a lambda that calls the new function on the same scope with the same dispatcher. I could instead call the insert directly inside the surrounding `async`, which would let the `awaitAll` cover the actual write. But that changes timing, and the comment above the gender task explicitly describes the current launch-and-return behaviour. This edit is meant to change names only. So I keep the shape of `viewModelScope.launch(Dispatchers.IO) { … }` exactly as it is. The existing comments then stay accurate, and whether seeding should wait for the writes can be looked at on its own.

Edge cases stay where they were. The lists are built the same way before each launch, so an empty list still produces a launch that inserts nothing. The cast code lookup still uses `castArray.indexOf(it)`, so duplicate names in the resource array still map to the first index. This cleanup doesn't touch that. The final text and the progress value of 100 are still set only after all the tasks return, in the caller's context.

Other files have to move together with this one. `OnboardingActivity` needs to construct the renamed adapter. The adapter class has to expose `languageTextView`. The insert helper files need their new function forms. The teacher view model and DAO need `insert` in place of `insertTeacher`. Anything else that used the old wrapper classes or `SliderAdapter` probably needs a sweep too. The neighbouring settings code is also being moved to readable field names (`year`, `sem`, `std`, `div`, `sub`), so the same pass over callers applies there.

A test should run the populator under Robolectric with an in-memory or test database. After letting the main looper and the IO work settle, it should check that gender, peldevan, cast and substitute rows exist. It should also check that teachers with ids 1 and 2 are stored with the placeholder names, that the adapter's text view shows "Successfully created default data...", and that the progress bar reads 100. That pins the rename down as purely structural.